Audience Network native ads and native banner ads currently display without their AdChoices indicator. Only the inner ad layout reaches the slot, and the wrapper that holds the ad-choices container is left behind. Both ad types need to show with their AdChoices so they appear complete and correct.

In the listener's loaded handling for both the native ad and the native banner, the code registers the views for interaction, then casts `owner` back to `FanNativeAd` or `FanNativeBannerAd`. It takes that object's `adLayout` as a `ConstraintLayout` and hands it to `callback.swapView`. The old comment admits that this inner layout is still a child of `adLayoutRoot`. So the view that gets swapped in is only the inner part, and the ad-choices container inside `adLayoutRoot` never reaches the screen. Reparenting a view that still has a parent is probably risky as well.

The fix is to pass `adLayoutRoot` itself in both branches. That also removes the redundant reassignment and cast of `adMobNativeAd` and `currentBanner`, which served no other purpose here. Registration for interaction still uses the inner `adLayout`, and that stays as it is. A test should load an Audience Network native ad and assert that the builder's view contains `R.id.ad_choices_container`. A matching banner check would also be worth adding.